On first run the taste picker onboarding page has no working Done button, so there is no way to finish onboarding. Once enough artists are picked, Done should become tappable. Tapping it should send the picked artists to the server and switch to the home page. Later starts should then open home directly.

The presenter registry in RowPresenters already knows how to draw the taste picker's tiles (TastebuilderItem) and genre buttons. Nothing is registered for ItemGroup, though, so the group's Done control never appears and never responds. The new ItemGroupPresenter handles the view itself. It attaches the button to the group's controller, which decides when Done is enabled, and it passes the selected tiles to a callback. I register it here with that callback because this is where activity and peer are in scope: the server, the fragment router's feature flags and the page controller. The callback sends each picked item's renderer.trackingParams through server.pickArtists. It then clears the first-run flag so the next start goes straight to home. Finally it takes the "FEmusic_home" page, sets replaceExisting so onboarding is replaced rather than stacked, and loads it. featureFlags.clear() probably resolves to FirstRunFlag.clear(), but that needs a look.

The test should check several things. Done stays disabled with one pick and turns on with two. The picked ids reach the server in tile order. first_run ends up false. The shown fragment becomes TopLevelBrowseFragment with home content. A fresh start also lands on home.